The now-playing screen has no way to like the song that is playing, so liking a track means hunting it down elsewhere. Add a like control there that shows whether the current song is already liked, turns that over when tapped, and records it in the library so the song then appears under the library tab's liked songs. The control must follow the player. When the queue moves on to another track, whether by itself or by a skip, it should reflect that track's liked state, not the one that played first.

Right now `onEvent` in `PlaylistViewModel` only copies a kind-1 item into `nowPlaying`. `trackListening` is the one place that records which track is being listened to and inserts a missing song into the library. As far as I can tell, it only runs when the loader starts a queue. The dispatcher treats a like as having no player side. So nothing knows which song a like belongs to once the queue has advanced, and nothing surfaces the stored liked flag.

I want the handler to own a `liked` state flow. `trackListening` already fetches the stored song to decide whether to insert it, so it can also set `liked` from that same lookup. A newly inserted song comes out as not liked, since there was no stored row. `toggleLike` flips the flag for `listening`'s video id through the repository's `setSongLiked` on the IO dispatcher, then updates `liked`. It does nothing if there is no DAO or nothing is listening. Wiring `ToggleLikeCommand` in `dispatch` to it lets the screen go through the existing player action path rather than calling into the database itself. `PlaybackControl` can expose the handler's flow.

The harder part is following track changes. The crossfading adapter's `onMediaItemTransition` needs to tell its listeners with event kind 1, skipping playlist-changed transitions, because a fresh `setQueue` is the loader's to report. The handler must also be in that adapter's `listeners`. I'll add it just before `setQueue`, guarded so a second load doesn't register it twice. In `onEvent` I match the item's `mediaId` against the tracks in the current UI state. When a match differs from the one already listening, I launch `trackListening`. The guard on `listening`'s video id keeps the loader's own first track, or a repeated event, from being recorded twice. An item that matches no track, or state that isn't the expected list, just updates `nowPlaying`.

A test should go through the app from start. It should play a song, open now playing from the mini player, and tap the control described "Like". It should wait for "Liked", close the screen, and then find the song in the library's liked songs.